Several screens load button and background images from the app's assets the same way. Each opens the file, decodes it, then closes it. If decoding throws, the stream is never closed, and in the web-view buttons it is never closed at all. The same few lines are copied across the video player, the global menu and the web-view controller. I want every asset image to be decoded through one shared routine that always closes its stream. Each screen should keep its current behaviour when an asset is missing.

The video player decodes two assets the same way: the skip button at VIDEO_SKIP_BUTTON_PATH and the background "md/common/common_bg.png". For each, it gets an AssetManager from getResources().getAssets(), opens an InputStream, passes it to BitmapFactory.decodeStream, and closes it on the next line. The close only happens if nothing before it throws. The global menu controller repeats this for its buttons, frame, background, reload and event images. The web-view controller calls decodeStream on assets().open(...) directly and never closes the stream at all.

I'll add a static decodeAsset(Context, String) to UtilityAndroid, since that class already collects Android helpers. It opens the asset through context.getAssets(), decodes it, and closes the stream in a finally block. It still declares IOException, so every caller's existing catch block keeps working unchanged. The video player logs with printStackTrace and the menu logs "Assets"/"Error". I considered try-with-resources, but try/finally is probably safer because I haven't checked the project's minimum API level. Passing the Activity as the Context works the same as going through getResources().getAssets().

Once the calls are replaced, the AssetManager, BitmapFactory and InputStream imports in these callers become unused and should go. A decode failure still gives back null from decodeStream rather than throwing, exactly as before, so callers that pass the result to setImageBitmap behave as they did. A test should check three things: a known asset decodes to a non-null bitmap, a missing path throws IOException, and the stream is closed even when decoding fails.